When a shop change bill is audited and turned into shop records, some of the resulting shop records come out without the bill's enterprise id. Every shop record built from a bill should carry the bill's enterprise id, so records stay correctly scoped to their enterprise.

In copyFromBill I build a ShopListBean from the bill head and one detail row. The inputer and inputer name are set at the top, but setEnt_id(bshopchg.getEnt_id()) only runs further down. It sits among the code that sets spstartdate, spsource, sylx and spid, and by its indentation that looks like a nested block. If that reading is right, any path that skips this block returns a shop whose ent_id was never set, so it keeps the bean's default. The enterprise id belongs to the bill as a whole, not to a particular change type, so it should not depend on which branch runs.

I will set ent_id right after creating the bean, next to the inputer fields, and drop the later call. Repeating the call in each branch would also work, but it is easy to miss one again. I still need to check that nothing later in the method or in its callers overwrites ent_id. The floor and level beans built in the shop-level refresh are getting the enterprise id set as well. A test should run each change-type path through copyFromBill and assert that the returned shop's ent_id equals the bill head's.